Several adapters and fragments inflate their layouts by hardcoded numeric resource IDs, such as 2131493184 in FourImageAdapter. These numbers break whenever resources are regenerated or reordered, and readers cannot tell which layout is meant. Each inflation should refer to its layout by name.

FourImageAdapter.instantiateItem passes the integer literal 2131493184 to DataBindingUtil.inflate, with no parent and attachToRoot false, and then adds the root to the container itself. That literal is an ID the build generates for a layout, so it is tied to one particular build's resource table. If a layout is added or removed, the value can quietly point at another layout, or at nothing. The binding class would then not match, and the failure would only show at runtime. The fix is to name the layout, R.layout.meeting_template_sliding_page_image, and import cn.com.seldavan.R.

I am not adding a constant or a lookup through getIdentifier, because R already gives IDs that the compiler checks. The null parent, the manual addView, the model and presenter setters and the returned view all stay the same. The same literal pattern appears in other adapters and fragments, such as FansAdapter, CouponAdapter and OpenFragment, and they get the same treatment. I still need to check each chosen layout name against the binding type it feeds. A test could inflate a page in the adapter and check that the root is FourImageBinding's layout.